Several failure paths in CollaborationBean leave the collaboration state broken. Constructor setup can fail before the remote service exists, and the recovery step then falls over. Joining a session whose document fails to load hands back the join info as if the join worked, and the client stays registered in the new session. A child bean that leaves may carry on into root-only cleanup. Markup with no target layer can break the entity table. Resending pending events can silently drop events that fail again. These paths should fail cleanly without losing events.

I'm handling a group of error-path bugs. When the constructor catches VueRemoteException, it calls recoverSession even when remoteService was never set, so the recovery itself can fail. I guard that call on remoteService being non-null rather than making recoverSession tolerate a null service. The join path is worse. When the loaded document's remote name doesn't match the session's, the code restores sessionInfo but returns joinSessionInfo, so callers think the join worked. It also leaves the server-side membership in place and never resumes polling. It also calls getRemoteName on getDocID(), which can be null when the load fails outright. I mean to check for a null doc ID as well. On that bail path I'll call leaveSession on the remote service, restore the clb session ID from oldSessionInfo (or null if there was none), resume polling, and return null. Callers that read the return value probably need a look to be sure they handle null.

In leaveSessionInternal, leaveBeanTree runs before the getParentBean check, and it probably detaches the parent. That would let a child fall through into root cleanup, so I capture whether the bean is a child before detaching. Also, newEntityTable.put with a null targetLayer can throw if the table is a Hashtable, so I skip that entry.

For resending pending events, the current order dispatches first and clears afterward. A failed dispatch requeues events into pendingEvents, and the clear then wipes them. I'll copy the events, clear the vector, then dispatch, so requeued events survive. Tests should pin down that events still get through after a failed resend, that a join with a mismatched or missing document returns null and restores the old session ID, and that a child leave skips root cleanup.